The helper that turns a possibly null string into a fallback is called in many list-click and room-display paths, but its current name reads poorly next to the rest of the string utilities. It should be renamed across all callers, and the behaviour must not change.

Today `StringUtils.nullToDefault` wraps every nullable field we pass on. In this fragment it wraps the room notice, which is shown after the "今日主题：" prefix, and the room caption, which goes into the `title=` parameter of the login `action` string. The same call appears in the room and news item click listeners for author, title and url extras. The comments in those places say a null value becomes "", so the helper evidently returns the fallback for null and the value itself otherwise. The only problem is the name. I still need to check the helper's own definition, and whether any other callers I haven't touched use the old name.

I'm keeping one shared helper and not inlining `x == null ? "" : x` at each site. I'm also avoiding `String.valueOf`, which would turn null into the text "null" and break the prefix and title strings. The renamed method must keep the exact semantics. An empty notice stays empty, and a non-null value passes through untouched. The compiler will catch any caller I miss. A test should pin three things. A null notice yields just "今日主题：". A null caption produces "&title=" with nothing after it. Non-null values come back unchanged.